The update service hands any file that arrives at the update address to the system installer, as long as the download itself succeeds. A response carrying some other app's package, or this app signed by someone else, still ends up in the installer. Only this app's own package, signed as this app, should reach the installer. Anything else should show the same "cannot download" toast as a failed download, and no installer should open. The tests need to cover both cases: a matching download still installs, and a mismatched one is refused.

Today `newerAnswerOffersTheUpdateWhichDownloadsAndOpensTheInstaller` mounts external storage and walks the update dialog into `CheckUpdateService`. It then checks that the started installer intent points at `download/flashalert.apk` with the package-archive MIME type, and that the file holds "APK". `failedDownloadSaysSoAndOpensNoInstaller` points the service at `missing.apk` and waits for the "对不起，暂时无法下载…" toast. It then asserts that no activity was started. Nothing in either test involves the package manager, because the service never consults it: `downloadFile` returning true is enough to open the installer.

On the service side I am making the success flag require two things: the download works, and the file is this app's package signed as this app. If either fails, the user gets the existing failure toast instead of a new message. That keeps one refusal path and one string, and the tests can keep waiting on that exact text. The service's own check returns false when the package manager cannot read the archive, when the package name differs, or when the archive carries no signing information. In Robolectric the package manager probably knows nothing about an arbitrary file on disk, so the happy-path test would start failing once the check is in place.

So the tests need a helper that arranges what the package manager reports. It gives the installed app a signing identity, registers archive info for the download path under the app's package name, and signs that archive with a chosen key. Passing the same key makes the download look like a proper update. Passing a different one makes it look foreign. The helper returns the download `File`, which lets the happy-path test stop building that path itself. The archive info is tied to a path and not to file contents, so it can be registered before the download happens.

The failure test becomes one loop over two cases. The first is `missing.apk`, a genuine failed download. The second is `flashalert.apk`, which the local update server probably serves and which downloads fine, but the helper has set it up with a second key. Both must end in the same toast with no started activity. `ShadowToast.reset()` has to run at the start of each pass, or the second wait would be satisfied by the first pass's toast. A new service is built each pass so `getNextStartedActivity` only reflects that run. I am renaming the test to say it covers the other-key case as well.

What the tests should pin down: with matching signing the installer intent carries the file URI, the archive type and the downloaded bytes, exactly as before. With a different key the user sees the failure toast and nothing is started. The service also now accepts an unknown content length, which is -1 for chunked responses, and only rejects zero. That probably deserves its own look at whether the test server sends a length.